On Linux and macOS, result and log files end up in oddly named single directories, or cannot be found, instead of landing in nested folders. The cause is that result, log, environment and services paths are built with hard-coded backslashes. The tool should write and read its results, logs and data files in the same directory layout (config directory, then id, then timestamp/run, then file) on any operating system. The returned relative paths should use the platform's separator.

In this class, writeActualOptXmlContent and writeLogContent join the configured results directory, dirId and timestamp with literal "\\" strings. They create the directory and return ifilepath plus "\\" plus the file name. On a Unix system the backslash is just an ordinary character. So mkdirs creates one flat directory whose name contains backslashes, and the returned relative path does not resolve later. I'll swap each separator for File.separator. That keeps Windows behaviour identical and produces real nesting elsewhere. The javadoc example becomes "7/T/actxml_3.json". I'm not switching to Paths.resolve because the rest of the code concatenates strings and reads those returned strings back. A minimal, consistent change is easier to audit.

The same hard-coding exists in ServiceInvokerImpl, EnvironmentsDaoImpl, ServicesDaoImpl and ResultsDaoImpl, and writers and readers must agree, so all of them change together. Other callers that split or rebuild these returned relative paths, for example HTML links, probably still need a look. A test should call writeLogContent with a temporary results directory, if ConfigPropertyManager can be pointed there. It should check that the file exists at directory/dirId/timestamp/log_id.txt and that the returned string equals dirId + File.separator + timestamp + File.separator + "log_id.txt". It should also check that REST gets a .json name and other service types get .xml.